The single chat screen's message handler still uses the old member names for the sender, adapter and list, which no longer match the common shape the batch chat follows. Also, loading earlier history should add older messages above the current ones, not replace the conversation.

Right now the handler's case 1 adds a new Msg, refreshes, then calls msgSender.sendMsg. Case 2 takes the loaded history list and hands it to msgAdapter.setMsgs. By its name, that replaces what is displayed. It then scrolls msgRecyclerView to ms.size() - 1 and ends the pull with refreshLayout.c(). Case 3 calls msgSender.handleMsg. I am renaming these to the shared vocabulary: msgSender.sendMessage, msgSender.sendBack, adapter and recyclerView. The batch handler already moves from recall to sendBack. The activity fields and the sender class have to carry the same names, or this will not compile. That part still needs a check across the project.

For history I use adapter.prependMsgs instead of keeping a replace call. With a prepend, scrolling to ms.size() - 1 lands on the newest loaded item, just above what was already showing. So the reader's place is kept. An empty result must still leave the empty view and list visibility as they are. A Robolectric test on the stub server should check three things: a second history load keeps the existing messages below the older ones, an empty load changes no visibility, and case 3 still reaches the sender.